Several anonymous callbacks in SdkAgent use single-letter or throwaway parameter names. The online-time upload listener takes a `long t`, while the response handler nested inside it also works with a `t`. The certification close callbacks take a bare `boolean b` that the comments have to explain. The Facebook share and invite handlers name a message string `e`, which pushes the caught exception to `eee`. This makes the code hard to read and easy to misread. Give these parameters descriptive names, update the comments to match, and leave runtime behaviour exactly as it is.

Inside the `OnlineTimeTask.start` listener, `uploadTime(long t)` receives the elapsed online time. It passes that value as the last argument to `OnlineTimeManager.getInstance().upload(...)`. Between the start of that call and its final argument sits an `IResponse<UploadOnlineResponse>` implementation, and its success handler also works with a `t`, reading `t.data.type` and `t.data.is_allow_online`. The final `t` in the call resolves to the outer long because it sits outside the anonymous class. A reader skimming the block can easily take it for the response object. I'll name the outer parameter `secs` and pass `secs` at the end of the call. That makes the two values impossible to confuse and hints at the unit. I haven't confirmed the unit is seconds, so I'll check how `OnlineTimeManager.upload` and `OnlineTimeTask` treat it.

The `CertResult.CertCallback.onClose` implementations all take `boolean b` as the first argument, followed by `hasCert`, `isTuristOK` and `msg`. The comment near the online-time check even has to say "the flag b" to explain the condition. I'll call it `isForce` in the two online-time callbacks and in `orderHelper`. I'll also reword both comments so they refer to `isForce` rather than `b`. This is only a parameter name in each implementation. The interface declaration in `CertResult` can keep or change its own names without affecting these overrides. It's still worth a look there so the naming stays consistent, and so I can confirm that "force" really describes what the first flag means.

In the Facebook share and invite handlers, `onUrlNull(String e)` receives a message, not an exception. Because `e` is already taken, the catch block names its exception `eee`. Renaming the parameter to `msg` frees `e` for the caught `Exception`, which is the usual convention. Neither handler reads the string argument; both only build a JSON payload, pass it to `CallbackHandler.compatCallback`, and log. So the rename touches no logic.

I'm deliberately not restructuring anything else. For example, I'm not extracting the two duplicated `onClose` bodies into a shared callback. I'm also not touching how `orderHelper` picks its arguments or what happens when the flag is false. Those would change behaviour or widen the review. This task is only about making names say what they hold. The conditions stay exactly the same: `!isTuristOK && isForce` calls `foreExit(msg)`, and `isForce` alone gates `PayManager.order` in `orderHelper`.

I need to watch for edge cases with shadowing and capture. `secs` must not collide with any local inside the nested `IResponse`. The new `e` in the catch blocks must not hide anything that the handler body needs. In the `onClose` bodies, `msg` still refers to the callback parameter, as it did before. Java will reject a duplicate name in the same scope. Any subtle problem would be one variable hiding another while still compiling, so I'll re-read each anonymous class after renaming.

Verification is mostly compilation plus a careful read. If there are tests around the online-time flow, one should confirm that `upload` receives the numeric value handed to `uploadTime`. A certification callback with the first flag true and `isTuristOK` false should still trigger `foreExit` with the given message. The flag combinations should behave the same as before for the order path, and both Facebook `onUrlNull` paths should still emit their `"0"` results through `CallbackHandler.compatCallback`.